The test for the list's error page checks only that a retry fires its requests after tapping refresh. It never checks that the retry's answer appears. A retry that succeeds but leaves the user on an empty or error page would still pass. The test should also confirm that data returned by the retry is shown on screen.

Right now the test loads the activity in its error state and asserts that mAutoLoadRecycler is GONE. It then replies to getProductCategoryAdManage with an empty object and to getGoodEveryDayShopList with an empty dataList, taps refresh, and waits until one successful call to getProductCategoryAdManage is recorded. That proves the request went out. It says nothing about what the screen shows afterwards. Because the list reply is empty, a page that renders nothing could not be told apart from a broken one.

I'll make the shop list reply carry one entry with a distinctive shopName, "校园咖啡", plus a mchtId and empty couponInfoList and productDataList so the item binds without needing more fields. After the call-count wait, I'll wait until Screen.texts on the decor view contains that name. Searching the whole window's text keeps the check tied to what the user sees, not to a particular view id.